Image rows in the category lists under HOME have a long-press menu (open, share, open with, get info, delete, show in folder), and the list's action mode can share a selection. None of this is covered by tests. Deleting a row through that menu also seems to leave the list's adapter notifying a change instead of a removal, so the row may stay on screen. I want the image list's row menu and selection share covered by tests, and a deleted row to actually leave the list. That way regressions in these everyday actions get caught.

The category list tests already start the app on a HOME category list and check that tapping a row opens the viewer. Nothing drives the row's long-press menu. The fragment handles that menu in `onContextItemSelected`, and it reads the row from the item's menu info. For a real press that info comes from the row's `ContextMenuConstraintLayout`. So my helper scrolls the row into view, looks up its `FileItemViewHolder` by adapter position, takes the `FileItemHolder`, and reads `getCmInfo()` from its context-menu layout. It then passes a `RoboMenuItem` subclass whose `getMenuInfo()` returns that info. This goes through the same code path as a real press without needing a shadow for context menus.

Next, what each item should produce. Open should start `ViewerActivity`. Share and open with go through a chooser, so I check the action of the wrapped `EXTRA_INTENT`: `ACTION_SEND` for share and `ACTION_VIEW` for open with. Get info should start `InfoActivity`. For show in folder, the visible result is the bottom navigation switching to `navigation_file`, so I assert `getSelectedItemId()` on the `navigationView`.

Delete is the interesting case. It asks first, so I take the latest dialog, check that it reads "Delete m1.jpg?", and click the positive button. After that, the view model's visible files should be only m2.jpg, and the file under DCIM should be gone from external storage. The media provider used in these tests currently returns 0 from `delete` and does nothing. It needs to behave like MediaStore: parse the id from the uri, find the row whose id matches and whose collection name is one of the uri's path segments, drop that row from `ROWS`, and delete its file. Matching on the path segment as well as the id matters. Ids can probably repeat across collections, and matching on id alone could remove the wrong kind of row. The return value should be 1 only when the file really went away, so a failed delete is not reported as success.

Once the row is deleted, the list has to shrink. In `ItemAdapter`, a `ListDelete` notification currently calls `updater.notifyChanged(pos, 1)`. That tells the RecyclerView the row at that position changed, not that it is gone, so its item count no longer matches the data. A stale row can stay on screen, and adapter positions after the deleted row no longer line up with the data. The fix is `notifyRemoved(pos, 1)`, which fits how the `ListMove` branch next to it is handled by position. This also matters for the test: it later calls `findViewHolderForAdapterPosition` for m2.jpg. With the changed-notification, that position could point at the wrong holder or fail the cast.

After the delete, I also want to cover selection. Triggering `action_select_all` from the toolbar menu should enter action mode. Then the fragment's `ActionModeCallback` with `action_share` should return true and start a chooser wrapping `ACTION_SEND`. I call the callback directly with the fragment's `actionMode`, because menu inflation in action mode is awkward to drive.

Edge cases: share with one item versus several. Here only one file remains, so this pins the basic send. The order of the steps also matters. Each `getNextStartedActivity` consumes one intent, so every menu action has to be checked straight after it fires, or a later assertion would read a leftover intent. Show in folder goes last because it leaves HOME.